Several names in the game code say the wrong thing about what they do. The script handler's skill-unlock step calls a method named as if it shows a level tip, although it starts the flash for the laser, saucer or shield skill. The message box's "border colour" setter actually sets the text colour. Similar misleading names exist in the menu screen and game controller. Names should match behaviour so the code can be read safely; nothing in the game should play differently.

In case 20 of the script dispatch, when no effect is active, the handler compares the first argument against 激光炮, 飞碟 and 保护罩 and passes 0, 1 or 2 to GameMenuScreen.showLevelTip. Once flashTimer reaches 9 or more, it sets game.skillUnlocked[effectId]. So that call starts the skill-unlock flash; it has nothing to do with level tips. Likewise MessageBox.setBorderColor only assigns textColor, and the three tip helpers here call it with 7805191 right after setBackground. Anyone reading those helpers would think they colour the border. I plan to rename both to what they do and to leave every argument and colour value untouched, so behaviour stays exactly as it is.

I prefer renaming outright over keeping the old names as aliases. Aliases would leave the misleading names in place for the next reader. The same cleanup covers the other misnamed members: the per-level combo counter, the flag that tracks whether a world was chosen, the pause-menu draw method, the up/down arrow helpers, the world-name table, the achievement animation, and an unused picture-bank field that is only ever assigned. Every caller has to follow in the same change, including GameController, GameScreen and the in-game test that reads the world-chosen flag. Leftover references would break the build. A test should confirm that the existing world-select, locked-world and level-grid flow still passes and that unlocking a skill through script case 20 still sets the matching skillUnlocked entry.